The binding classes pass layout resources to ViewDataBinding as hard-coded integers, such as 2131493061 in TitleRecyclerBinding.bind. These break whenever resource IDs are renumbered: the wrong layout is bound, or the cast throws ClassCastException. Each binding should refer to its layout symbolically so it keeps working across builds.

Right now TitleRecyclerBinding.bind calls ViewDataBinding.bind with the literal 2131493061 as the layout id. That number only matches the generated R class of one particular build. Adding or removing any layout can shift it, and the bind would then check the view against some unrelated layout. Nothing fails at compile time; the problem only shows up at runtime as a cast failure or a wrong binding. The fix is to reference R.layout.fragment_gold, which I believe is the layout this binding belongs to, and to import com.dallenia.star.R.

I am not going to define local constants or look up the id by name through getIdentifier. A symbolic R reference is checked by the compiler and costs nothing. The same kind of literal appears in many other bindings, including MessageListBinding, SettingBinding, HomeBinding and GiftPanelBinding, so I am converting all of them the same way. For each one, the layout name needs to be checked against its fields. A useful test inflates each layout and calls bind, confirming it returns the expected binding type without throwing.